The billing sheet screen builds its layout through a layer of small pass-through helpers (column and row policy wrappers, spacing and alignment holders, an inset alias and builder, a clip helper, a base-modifier holder and a scale-mode holder) instead of calling the standard Compose layout, alignment, padding and modifier APIs directly. Those helpers only rename what Compose already provides, which makes the screen harder to read and ties it to shared helper objects being retired. The screen should use the standard Compose APIs directly, with identical layout, padding, clipping and recomposition behaviour.

Right now every column and row in BillingSheetContent gets its measure policy from Columns.policy or Rows.policy, its arrangement from Spacing (top, center, start, spaceBetween, spacedBy), and its alignment from a modifier-package Alignments object. The padding parameters are cast to Insets, the list padding is built with InsetValues, the base modifier comes from BaseModifier.instance, the image scaling from ScaleModes.fit, and clipping goes through Clip.clip. In the arrange package, Columns and Rows just forward to columnMeasurePolicy and rowMeasurePolicy, Spacing just exposes Arrangement values, Insets is a typealias of PaddingValues, and InsetValues wraps four floats into PaddingValues with dp. In the ui package, Clip.clip only calls modifier.clip(shape). None of them add behaviour.

Because those wrappers are being removed from arrange and ui, this file has to stop referring to them, and I would rather call the Compose APIs by their real names than move the aliases elsewhere. Keeping a private alias would only keep the indirection I am trying to get rid of, and other screens such as MapSettingsContent and LayoutContent are going the same way, using Alignment, Modifier, Arrangement and the measure-policy functions directly, so matching them keeps the code consistent.

The mapping is mostly one to one. Columns.policy becomes columnMeasurePolicy with the same arrangement, alignment and composer; Rows.policy becomes rowMeasurePolicy. Spacing.top, center, start and spaceBetween become Arrangement.Top, Center, Start and SpaceBetween. Spacing.spacedBy(gap) took a float and added dp internally, so the call turns into Arrangement.spacedBy(gap.dp). InsetValues did the same conversion, so the list padding becomes PaddingValues(gap.dp, gap.dp, gap.dp, gap.dp). Clip.clip(expanded, shape) and Clip.clip(base, CircleShape) become expanded.clip(...) and base.clip(CircleShape), which is exactly what the helper did. The modifier-package Alignments values map onto Alignment.Start, CenterHorizontally, CenterVertically, Center and Top, BaseModifier.instance onto the Modifier companion, and ScaleModes.fit onto ContentScale.Fit. Those three holders live outside the arrange and ui changes, so I still need to check that each one really resolves to the Compose value I am substituting.

Some details need care. Since Insets is only a typealias, the casts p1 as Insets in branch 3, branch 1 and the default branch behave the same as p1 as PaddingValues, and composer.changed(photos) and composer.changed(rows) still compare the same objects, so the dirty-bit skip logic (the 0xe, 0x5b and 0x51 masks) is untouched. The doc comment for branch 3 and the inline comments that mention Insets should name PaddingValues so they stay accurate. The group keys passed to startReplaceableGroup (-483455358, 693286680, -1323940314) and the materialize calls must remain exactly where they are, because the open and close of groups must keep matching between passes. The calls into oddly named helpers such as b_2.g and c_2.c are unclear to me and I leave them as they are.

Imports need tidying alongside: drop arrange.Columns, Rows, Spacing, Insets, InsetValues, ui.Clip, modifier.Alignments, modifier.BaseModifier and measure.ScaleModes, and add Modifier, Alignment, Arrangement, PaddingValues, columnMeasurePolicy, rowMeasurePolicy, ContentScale and the clip extension. ColumnArea and RowArea stay in arrange and are still used here for expand and weight. I should also search the remaining files for any leftover uses of the removed helpers.

A test should pin down that the sheet lays out identically: the fields column spaced 12 dp apart, the third row using SpaceBetween with vertical centering, the list padded by gap on all four sides, the image clipped to a 24 dp rounded shape and the chip to a circle. It should also confirm that recomposition with an unchanged PaddingValues still skips, and that changed padding causes the body to run again.